The VM explorer table misbehaves for boards without full data. Sorting by thread count, GC count or full GC count throws when a board has no value for that attribute or the text is not a plain integer. Percent-based columns fail when a board has no history yet. File and network IO tooltips also read history directly instead of showing the value the column itself shows. Sorting and tooltips should work for every board, with missing values treated as zero.

Today the comparator for THREAD_COUNT, GC_COUNT and FULL_GC_COUNT runs Integer.parseInt on the text from getValue(board1) and getValue(board2). That works only if both boards give decimal integer text. An empty or missing attribute, or any formatted text, throws NumberFormatException in the middle of a sort. Subtracting two ints can also overflow for large counts. I plan to compare the raw attribute with Long.compare on board.getAttrLongValue(valueKey, 0). That skips string parsing, has no overflow, and makes a missing value sort as 0. I don't want to patch the parse with a try/catch, because the text is meant for display and the numeric attribute is the real source. I still need to confirm that valueKey is the right attribute key for these three enum constants.

getPercentValue takes VmExplorerBoardData from BoardsController.get().getHistory(board) and reads fields like memBarData without checking for null. A board with no history yet would throw there. I'll return 0.0 in that case, which fits the existing `getPercentValue(board) > 0` guard in the MEM_CONSUMPTION tooltip. The FILE_IO_RATE and NETWORK_IO_RATE tooltips call getHistory(board) directly too, so they should use getValue(board) to match the cell text. I still need to check that getValue formats those rates as bytes per second and handles missing history. Tests should cover sorting boards with missing counts, large counts, and tooltips or percent values for a board with no history.